In the weekly schedule editor of the remote relay screen, the last quarter-hour of a day does not keep what I set. If I fill a day with "on", paint only the final slot "off", then move to the next day and back, that final slot is no longer off. Every other slot keeps its value. The same editor serves the smart plug, and the thermostat editors behave alike. Edits should survive moving between days, so that I can check a week before saving without losing the end of each day.

The relay chrono editor shows a day as a row of quarter-hour items in itemsContainer. There are 96 of them, indexes 0 to 95, and each is a SmartPlugChronoEditorItem with a state. The action_sp_chrono_next and action_sp_chrono_previous menu items change the day. When they do, the current day's items are probably folded into from/to minute ranges and rebuilt again on return. Slot 94 survives this round trip and slot 95 does not, so the fault is almost certainly at the day boundary. A range that ends at the end of the day, 1440, may be dropped, clamped or wrapped to 0. Or a loop may stop one short of the last index. I still need to check both the folding and the rebuilding paths to see which one it is.

I will fix this in the shared conversion code rather than patching the relay screen by itself. The plug screen uses the same item class and menu ids. The thermostat heating and cooling editors need the same correction, along with a day that has no slots at all. Changing only the relay would leave the bug in the others.

The test should drive the real screen. It opens SmartRelayActivity, chooses action_device_chrono, and waits for chrono1 to exist before clicking it. After a short settle it applies action_sp_all_on, picks the off brush and clicks child 95. It then goes to the next day and back. It asserts that slot 95 reads 0 and that slot 94 still reads 2. That second check catches a fix that only moves the error onto the neighbouring slot.